BaseAlbum exposes most of its internal state (picture array, loaded flag, column and total counts, name, description, sort order, title) as protected JVM fields that subclasses and Java callers can read and write directly. This leaks implementation details and invites inconsistent edits. The fields should become private to the class, keeping the outward behaviour the same.

Right now each of these properties in BaseAlbum is marked @JvmField and protected, so Kotlin emits a real protected field with no accessor. Any subclass, Java or Kotlin, can assign to it directly, bypassing whatever logic the class later wants around loading, ordering or parcelling. The comments say what the defaults mean: name and description start as empty strings, title starts null, and sortOrder starts at Int.MAX_VALUE so unordered albums sort last in ascending order. That is a contract that should belong to BaseAlbum alone. Making the fields private, with @JvmField dropped, keeps every initial value unchanged and closes off outside writes.

I could keep them protected and only drop @JvmField, but that still lets subclasses change state directly, which is the real concern. The risk is that a subclass, or Java code in the same package, still uses these fields; I need to search for every use and send it through the IAlbum overrides or through methods BaseAlbum already has. Tests should confirm the defaults and ordering still hold, and that parcelling round-trips name, description and title unchanged.